The crop and rotate screen relies on an unclearly named library helper for converting 10dp to pixels, and on a non-standard bitmap setter on the crop view. It should use the project's clear device and view APIs. The screen must still show the source image and size the tab indicator correctly.

When both the crop entity and the source bitmap are present, the fragment casts `binding.cropView` to `EditCropView` and passes the bitmap through `setTargetBitmap`. When a tab is picked, the indicator is centred on the tab. Its width scale is the tab width minus its left and right padding, plus 10 run through `com.renvozo.library.p.f.i_2.b`. That helper's name is unclear. The project is moving off scattered renvozo utilities, as the texture converter's switch from `JsonUtils` to `GsonUtils` shows. So I'll use `DeviceUtils.dpToPxFloat(10.0F)`, which names the conversion and returns the float that `sx` needs. I could wrap the old helper instead, but that keeps the dependency alive.

For the crop view I'll call `setImageBitmap`. I still need to confirm that `EditCropView`'s `setImageBitmap` does the same setup `setTargetBitmap` did, such as resetting the crop bounds. Otherwise the image could appear without a usable crop frame. A test should check that `dpToPxFloat(10)` matches the old value at a known density, so the indicator width doesn't shift. It should also check that the crop view ends up holding the source bitmap.